Failed FTP transfers in the photo repository currently leave broken state behind. If a thumbnail download fails, an empty or partial file stays on disk, and the "already exists, skip" check then never retries it. A full download can fail on a null stream instead of a clear error. A delete that throws never notifies the caller. Failures should clean up and be reported.

In the thumbnail loop, each missing thumbnail gets a FileOutputStream, and then client.retrieveFile runs with its boolean result thrown away. If the server refuses the file or the transfer throws, the local file is already created and stays there, possibly empty. On the next pass thumbnail.exists() is true, so the "已经存在 跳过" branch skips it for good. I will keep the return value and delete the file when it is false, after the stream is closed. I will also delete it in the IOException catch. The close happens inside the try, so an exception can leave the stream open. I'm not restructuring that here.

In the full download, retrieveFileStream can return null when the server rejects the command, and the read loop would probably then hit a NullPointerException. I will close fos and throw an IOException carrying client.getReplyString(), so it reaches whatever IOException handling that block already has. That handling still needs a look to confirm it cleans up destFile and reports the failure. In delete, the catch only prints the stack, so the caller waits forever. It should post callback.onFailure() through handler, and the comment needs updating to match. Tests should check that a refused thumbnail leaves no file, that a null stream surfaces as an IOException, and that a deleteFile exception posts onFailure.